The catalogue button on the book detail screen opens the book's chapter list without knowing which chapter the reader last read, so the wrong row (or none) is marked. Opening the catalogue there should highlight the chapter last read, or mark none if the book was never opened.

Today the test for the relativeCal button on BookDelActivity only checks that ReadCatalogueActivity gets bid, titleName and baseUrl, and that the activity is not finishing. Nothing pins down lastReadNum, so the catalogue cannot mark the right chapter. There is also a mismatch in ItemCatalogueAdapter. It treats its pos as an index into sList and compares that row's num. A reader who stopped at chapter 110 therefore gets row 110 of whatever range is loaded, which is wrong or out of range. I'll make the adapter compare each row's num directly with the chapter num. BookDelActivity should pass the stored last-read chapter num, probably taken from whatever reading progress it keeps per book. That needs a look.

The test should cover the never-read case first: open book 2, tap catalogue, expect lastReadNum 0. Then openReader(2, 110), reopen, and expect 110 with the other extras unchanged and the activity not finishing. On the catalogue side, no row should be red in the 1-100 range. Row 10 should be red in 101-120. At most one row should ever be red.